The video detail screen and its presenter still use photo wording for the unlock flow. The presenter method behind the unlock button and the parameter of unlockVideoSuccess both say "photo". The names should say "video" so the code reads correctly and matches the calls around it.

Right now the unlock button handler on the video detail screen calls confirmUnlockCurrPhoto on the presenter. That method just forwards to the view's confirmUnlockCurrVideo. The unlockVideoSuccess callback takes its argument as unlockPhoto, reads its URI into the REMOVE_MEDIA_URI extra and sets result code 2324. These names were probably left over from the photo screen, and they mislead anyone reading the video flow. I'll rename the presenter method to confirmUnlockCurrVideo so it matches the view method it calls. I'll also rename the callback parameter to unlockedVideo.

None of this changes behaviour. The extra key, the result code and the forwarding stay exactly as they are. The presenter rename breaks any caller still using the old name, so the activity's click handler has to change together with it. Other callers of confirmUnlockCurrPhoto on this presenter still need a search, for example a full-screen player or tests. A compile of the module is the real check. Any existing test should still see the REMOVE_MEDIA_URI extra and code 2324 after unlock.